Some widget code still depends on `MediaPlaybackHost` and `ViewClickObservables.clicks`. Fragments such as the store listing now implement `WidgetCallback` instead, so `MultiMediaWidgetItemLayout` no longer lines up with its callers. The layout should accept a `WidgetCallback` host and use the current click helper, so it keeps compiling and working alongside the rest of the widget code. The 400 ms audio-button debounce must stay as it is.

Today `MultiMediaWidgetItemLayout` stores its host as a `MediaPlaybackHost?` and takes one in `bind`. It builds its audio-button stream through `ViewClickObservables.clicks(binding.mediaAudio)`, debounces by 400 ms and observes on `MainScheduler.mainThread()`. Callers like `StoreListingFragment` now implement `WidgetCallback`, with `audioManager`, `lifeCycle` and `mediaFactory` exposed as properties rather than getter functions. So the layout's host type has to follow that interface. I am swapping the field and the `bind` parameter to `WidgetCallback?`. Any use inside the layout that called `getAudioManager()`-style methods probably needs a look, although from Kotlin the property access should read the same. For clicks I am using the `clicks()` extension from `app.rxview` on the view rather than the static helper. This departs from how the neighbouring widgets call the static `RxView.clicks(view)`, but it keeps the imports minimal.

I am keeping the `MainScheduler` import. Other files switch straight to `AndroidSchedulers`, but this file does not need to. The behaviour I care about is the same debounce window, 400 ms, with the handler still on the main thread, and the selected-state toggle still working. Whoever calls `bind` must now pass a `WidgetCallback`, so those call sites still need a check. A test should confirm that a burst of taps within 400 ms toggles audio once, and that binding with a null host does not crash.